When a remark page is submitted, every collected item with a deduction is supposed to have its own deduction explanation. Today each item is judged by the text field of the item currently on screen instead of its own comment. So the wrong items are flagged or missed. Each item should be judged on its own saved comment.

The loop over itemsDataChangedMap is meant to re-check every item already collected for submission. It flags an item when getDoCheck() is 1 and getCheckDeductScore() is non-null and above zero. But its empty test reads etPointsDeduction, the on-screen input, for every entry. That makes the result depend only on what the current item's field holds. If the visible field has text, another item with a deduction and no comment slips through. If it is empty, every deducting item trips the "请填写扣分说明！" toast, even ones that have comments.

I'll test each entry against its own getCheckComment(), trimmed, with null treated as empty. I'll skip the entry whose key equals mCurItemId. The current item is probably validated against the live field somewhere else in this method, and checking its stored comment could be stale; I should confirm that. A test should pin two cases. A non-current item with a deduction and a blank or null comment is rejected whatever the screen shows. A commented one passes.